The camera screen and the TV-area detection code are full of misspelled names: the album button field, the picture callback method that every capture listener implements, the contour-finding method on the Sobel filter, a weak reference to the face view, a height field in FaceView, and several locals with unclear names. They make the code hard to read and hard to search. A misspelled callback name also leaks into every implementation. I want all of these spelled correctly throughout the project, with the camera and detection behaviour unchanged.

In CameraActivity, the album button is held in a field called albumeBtn. It is assigned in initUI from R.id.btn_album and given a BtnListeners in onCreate. The capture callback is a nested interface, takePicture, whose single method is getTakPicture(Bitmap). takePicture() builds an anonymous instance of it in a local called pictrue and hands that to CameraInterface.getInstance().doTakePicture. MainHandler keeps the face view in facevieWeakReference and uses it for what 4 to call setTVRect. The branch that shows captured images stores the possibly rotated bitmap in a local called da. None of these names says anything the correct spelling wouldn't, and a search for the obvious words finds none of them.

There is nothing to diagnose here; the cause is simply the spelling. The change is a rename with no behavioural intent. Every comparison, rotation and listener assignment keeps its current form. That includes the -90 rotation of portrait bitmaps and the use of msg.obj. Only identifiers change, plus a doc comment in Sobel that mentions the old method name.

Two of the names cross file boundaries. getTakPicture is declared in CameraActivity but called in CameraInterface as callback.getTakPicture(bitmap), so both sides must change together. findCournts is a public method on Sobel, called from CalnozoTVAreaDetect in the preview callback and twice from FiltersTest. I could keep the old names as deprecated forwarding aliases, but every caller is inside the project and I can update all of them now. Keeping them would leave the misspelling in the API, and for the interface method it would mean a default or a second abstract method, which only adds confusion. A clean rename is simpler. While I'm in those files I'll fix their own misspellings too. In CalnozoTVAreaDetect that means tempBiBitmap and btateBitmap. FaceView has a hight field used in both constructors and in onDraw. Sobel has hierachy, countor, and the rectOnePuarter/rectOnePuarter2 pair. The second of that pair is really one sixth, so I'll name it after what it holds. In the later method, rectOnePuarter is really three quarters of the frame.

The edge cases are about scope and completeness, not runtime behaviour. The anonymous callback carries @Override, so if CameraInterface and the interface disagree the build fails instead of silently dropping the call. That is useful protection. Renaming da to bitmap inside handleMessage introduces a common name. I need to confirm that nothing else in that method or in MainHandler is already called bitmap, which would give a clash or shadowing. Renaming FaceView's hight to height is a similar concern. ImageView has getHeight() but no accessible field called height, so I expect no conflict, but I should check. I also need to grep the whole project, including any layouts or reflection-based lookups, for the old identifiers, so that no caller is left behind.

The user-facing text stays as it is. The drawText message in FaceView and the R.id names in layouts don't change, because btn_album is already spelled correctly.

For tests, FiltersTest must call the renamed contour method. Its existing assertions should then hold without changes. Those assertions cover the box bounds from the Sobel contours, the crop size, and the rejection of a box under a quarter of the frame. That is the point: identical numbers prove the rename didn't touch the logic in findContours or getRect. The capture path has no test here. A compile of the whole module is the real check that CameraInterface and CameraActivity agree on the callback name.